The level tests in NiveisTest are about to cover more of a level than a correct answer. They need to check what the answer row holds after a wrong answer, after pressing the delete button, and after buying a letter. They also need to confirm choices in the pop-up dialogs the game shows. The Jogador test driver cannot yet read the answer row as text, and it cannot tap a button inside a dialog. Without that, these flows cannot be tested the way a player goes through them.

Jogador already drives screens through helpers like toca, item, responde and texto. It can type an answer letter by letter, but nothing reads back what has landed in the answer slots. The new tests in NiveisTest want to assert a row like "I_____" after deleting a letter, or a fully empty row after a wrong answer sends the player to WrongActivity. So I'll add a resposta(tela) helper. It walks recView_resposta's adapter count, takes each item's TextView text through item(), and writes '_' for an empty slot so that the blank positions stay visible in the string.

Dialogs are the other gap. I don't want to tie the tests to each dialog's internal view ids, so tocaNoDialogo(palavra) takes Robolectric's ShadowDialog.getLatestDialog(). It asserts that a dialog exists and is showing, then searches its decor view for the button by the word on it. The procura helper does that search depth-first. It matches a TextView whose text equals the word and that isShown(), so a hidden duplicate label is not picked, and it returns null when nothing matches.

One edge case: if the word is missing, toca gets null and fails less clearly than an assert would. That may be worth tightening later. The tests should pin down the row string after delete, after a wrong answer, and after a bought letter. The bought-letter case matters because PrimeiroBtn is changing at the same time to skip buttons already fixed by an earlier bought letter.